When an accounting document is saved in SCF0701 and the cheque number field is empty, the save fails with an error. This happens whenever the history text contains the "$7" placeholder. The placeholder should simply stay in the history, the same as it does when the number is zero or negative. There is a second problem in the same save. If it keeps hitting a duplicate accounting entry number, it can retry forever. It should retry once, then report the clash to the caller. Users should get a clear outcome instead of a crash or a hang.

Inside the MultitecSwingThread's execucao(), the history is built twice, once for the receipt side and once for the payment side. Both times the code checks historico.contains("$7") && numero.intValue() > 0 and then replaces the placeholder with the cheque number. If the cheque number field is empty, numero is probably null, so intValue() throws. The whole save is then lost over something that only affects how the history reads. The comment on the receipt side even admits that an empty field throws.

The fix is a plain null check before intValue() at both places. With it, a null number behaves like a non-positive one and the "$7" text stays in place. I considered defaulting numero to zero where it is read. I'm not doing that because numero may be used for other things later in the method, where null could mean something different. Guarding only the two checks is the narrowest change. I'll also update the comment so it no longer says the code throws.

The second problem is in the catch block for the constraint violation. When the constraint name matches "Eb071uk" or "Eb04uk", the code calls execucao() again, and nothing stops it from doing so. Under steady contention this could recurse without end, or until the stack runs out. I'll add a boolean field, repetiu, to the anonymous thread. The retry happens only while repetiu is false, and the field is set before the retry. A second clash then falls through to throw ex.

Putting the flag on the anonymous class instance is simpler than passing a counter through execucao(), since that method's signature is fixed by the override. One catch is that the flag is never reset, so each thread instance gets exactly one retry. That is fine as long as a new thread object is created for each save, which it appears to be here.

Tests should cover three cases. With an empty cheque number and "$7" in the history, the save succeeds and the placeholder is kept. With a positive number, it is replaced. With two constraint clashes in a row, exactly one retry happens and then the exception reaches the caller.